The beacon provider builds its events with constructor argument names that no longer match the tracking Event model. The Event fields were renamed so that they match their serialized JSON keys. Until the beacon code uses the current field names, the module does not compile, and beacon data cannot reach listeners or the recorded event stream.

The beacon Provider builds two kinds of Event. On a BeaconUpdate it passes beaconInfos. On a LocationUpdate it builds an Event.Location from coord, accuracy, buildings and source. The Event data class is now a @Serializable model whose list field is beaconInfo, and other callers are being moved to the same style: vehicleInfoList becomes vehicleInfo, time becomes datetime, and tripId becomes id. So the named arguments here no longer resolve. The fix is a straight rename at both call sites: beaconInfo for the list, and wgs84 and level inside Location. The values passed stay the same. I keep the local beaconInfos variable and the lastMapped comparison as they are, because only the parameter names changed.

I still need to confirm the exact parameter names on Event.Location, since that class isn't in the excerpt I read. A test should serialize a beacon LocationUpdate and a BeaconUpdate and check the JSON keys and values. It should also check that an empty first scan still emits a BeaconUpdate.